Three things in the audio player screen misbehave. The playback mode is always sequential, so the playlist's own mode never applies. Tapping the repeat indicator always starts from "off" and ignores the saved setting. Resolving a track path crashes when no playlist is loaded.

Right now getPlaybackMode starts with playlistMode set to PlaylistMode.SEQUENTIAL. The null check right after it then never passes, and the fallback that reads the mode from playlist never runs. I will start it at null so that fallback works; whatever comes after that branch still needs a look to confirm that null is still covered when playlist itself is null. In the click handler for R.id.indicator_repeat_box, the current repeat mode is hard-coded to RepeatMode.OFF, so the switch always moves to the same next state. I will read it from the shared preferences "com.mivorio.dev283381.app337041.AudioActivity" under "REPEAT_MODE", with RepeatMode.OFF.name() as the default. This probably matches where the new mode is saved, but I need to confirm the save uses the same file and key. If a stored value is not a valid enum name, valueOf throws.

Where a track path is built from audioItem.getUri(), playlist.getFolder() is called with no guard. I will treat a missing playlist as having no folder, so the raw path is used. Tests should pin down three things: the mode comes from the playlist, repeat cycles from the saved value, and a path resolves with a null playlist.